The adapters hold their Glide handle through a type written as `com.bumptech.glide.i`. That name says nothing about what the object is and is fragile. They should refer to Glide's request manager by its public, readable type. This keeps the adapters clear and keeps them building against the Glide API.

Today FlowerAdapter imports `com.bumptech.glide.i`, stores it in the `glideManager` field, and takes it as a constructor parameter. The field and parameter names suggest it is meant to be Glide's request manager, but the type name `i` is unclear and says nothing about that role. The same pattern repeats across StickerAdapter, MaskAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter, SubtitleAnimAdapter and a second FlowerAdapter. I want all of them switched to `RequestManager` together so the types line up.

The fix is only a type change in the import, field and constructor. It touches no behaviour, so I will leave the adapter logic alone. The calls on `glideManager` inside each adapter still need a look. Any method named in an unclear way should probably be moved to its proper `RequestManager` name so the file compiles. Callers that build these adapters must pass a `RequestManager`, most likely from `Glide.with(...)`. A build check that compiles every adapter and its call sites is the main test. A quick check that thumbnails still load would confirm the wiring.